Call sites across the cloud-drive code reach the same helper capabilities through many differently named methods: host lookup, URL signing, timestamp/auth headers, common headers, body reading and body encoding. This makes the code hard to follow and to maintain. Every caller, including the video transcode status query, should use one consistent, unified set of helper methods, so each capability has a single name.

In the video transcode status query task, the default download URL is built from CloudDriveHelper.getHostConfig().apiHost. After the request id header is set, the task calls addCommonHeaders. Other callers get the same host through getApiConfig or getHostConfig. They add time or sign headers through addTimestampHeader, addTimeHeaders, addSignHeader or addSignHeaders, and read bodies through either readBody or readResponseBody. The helper surface is being collapsed into one vocabulary. Host lookup becomes getEnv(). The common-header call becomes addSecretHeader. Timestamp and sign headers become addAuthHeaders, and readResponseBody is kept as the single body reader. This task only needs the host lookup and the header call renamed. It already uses readResponseBody and adds no timestamp header of its own.

I keep the rest of the task as it is. The request id comes from the current time, the cloud_alvania_download_pre param can still override the URL, and the JSON body is the same. A test should check that the request still goes to the same host and path and still carries the request-id and secret headers. It should also check that the parameter override still wins over the default path.